The ad manager classes are hard to read. Constructors assign each map to a throwaway local such as enumMap or enumMap2 before storing it in the field. The ad unit id is held in a variable just called string. A doc comment on RewardedAdType points at an ordinal switch in RewardedAdCallback.c(), which tells a reader nothing. I want this code to read plainly, with meaningful names and comments that point at real methods, so future ad changes are easier to review. Runtime behaviour must stay exactly as it is.

In RewardedAdManager the constructor builds two EnumMaps from MapsKt.mapOf pairs. rewardedAds has both types mapped to null, and loadingFlags has both mapped to Boolean.FALSE. Each map goes through a local, enumMap or enumMap2, that is used once and then copied into the field. In loadAd the unit id from R.string.admob_interstitial_video_unit_id sits in a local named string before RewardedAd.load is called. Neither local adds anything. I'll assign the maps straight to the fields and call the unit id adUnitId. The contents, the key order and the resource used stay the same, so nothing observable changes.

The comment on RewardedAdType matters more. The enum order is relied on by an ordinal switch in the callback, and the comment names that method as c(), which a reader can't find by meaning. The callback class's fields are being renamed alongside this. There c() is described as onAdShowedFullScreenContent, the method that clears the slot and starts a reload at show time. So the comment here should name onAdShowedFullScreenContent. If it kept the old name, the warning not to reorder the enum would be useless. I'll keep the constants in their current order, since the switch still depends on it.

Other pieces have to move with this. InterstitialAdManager gets the same constructor cleanup, drops the verbose Timber message building, and loses its Arrays import. RewardedAdCallback renames resultRef to rewardRef and downloadVideo to isDownloadVideo, and its comment about avoiding a duplicate load should stop saying c(). OpenAppInterstitialLoadCallback switches to the controller's renamed fields, so the controller itself still needs a look. Since behaviour is meant to be identical, a test should pin down two things. After construction, both rewardedAds entries are null and both loadingFlags entries are false. loadAd still requests the video unit id.